In the trip activity's Dagger module, the provider for the "more options" actions takes an AppDataInteractor but names the parameter userDataInteractor, and a comment explains the mismatch. The name should match its type so readers aren't misled, consistent with other parameter-name cleanups.

Right now provideMoreOptionsFragmentActions in TripActivityModule takes Application, AppDataInteractor and TripsInteractor. The AppDataInteractor parameter is named userDataInteractor, and it is passed straight into the MoreOptionsFragmentPresenter constructor. A Javadoc-style comment above the method exists only to say that Dagger matches by type, not name, so this "user" parameter really gets the AppDataInteractor binding. That comment is a sign the name is wrong. Anyone skimming the module could reasonably think a separate user interactor is being injected.

Renaming the parameter to appDataInteractor fixes the confusion at its source, and the explanatory comment can then go. I'm not adding a qualifier or changing the binding, because the behaviour is already correct. Dagger resolves by type, so the graph and the presenter construction stay the same. This rename is local to the method, so no callers change. There's no behaviour to test; compiling the Dagger graph is enough to confirm it.